The unit tests import JUnit's Assert methods one at a time, and each file lists only the assertions it happens to use. Whenever someone adds a different assertion, they have to edit the import block, and this churns the header of every test file. The test sources should import the assertion set in one uniform way, so that writing a new check needs no import edits. A few comments in the tests only restate what the assertion says, and they should be tidied away as well.

RoadObjectsTest currently imports assertEquals, assertNotEquals and assertTrue separately as static imports. The other test files do the same thing in their own ways. The Kotlin files list anywhere from two to five org.junit.Assert members, and the Java files use static imports. I want one convention throughout, so I'll replace each list with the wildcard form. In Java that is a static import of org.junit.Assert.*, and in Kotlin it is a plain import of org.junit.Assert.*. Keeping explicit lists and filling in the missing members would just bring the churn back the next time someone needs assertFalse or assertNull.

The main edge case is a name clash. A wildcard could make some name ambiguous if a file already defines or imports a member with the same name, such as its own assertThrows or a helper called assertEquals. That needs a check in every touched file, including the ones using assertThrows and assertArrayEquals. In RoadObjectsTest I'll also drop the two comments that restate the assertions below them: the one about the tunnel type and the one saying only exits decide equality. None of the test bodies or expected strings change. The existing tests, such as the TunnelRoadObject and Junction equality and toString checks, should compile and pass exactly as before, and that is the whole verification.